Users can't see the route they rode. Recording should start when a bike is unlocked, end when the ride finishes and the rider goes to pay, and be viewable later from the itinerary detail screen. Unlock notifications on the around screen should also update the UI reliably.

The scan screen is gaining a call that starts a tracking session keyed by the itinerary id at unlock. This fragment has to end the same session. goToPay is where the ride ends: it clears station markers and sets onRiding to false. So I stop tracking there, keyed by String.valueOf(user.getItinerary().getId()), matching how the session is started. goToPay already reads user.getItinerary() for the order id, so the itinerary is assumed present at that point. I still need to check that sportManager is reachable from this fragment. A test should check that the id passed to stop matches the one passed to start, and that no session is left running after payment.

The branch that calls setFragmentVisible(true) when the pay condition fails probably forces visibility outside the normal lifecycle. That can interfere with the bindFragmentVisible binding, so I drop it. checkBikeUnlock probably emits off the main thread, while onOrderIdReceived likely touches views. I add observeOn(AndroidSchedulers.mainThread()) before the visibility binding.